The test that checks whether both SmartPref groups (the static put/get calls and the context-based setters/getters) use the same preferences file also re-checks long, boolean and string-set round trips. Those checks clutter it and blur its purpose. It should show only that the two groups share one file, so the test suite stays lean and each test has one clear job.

Right now bothGroupsShareTheSmartPrefFile writes a long, a boolean and a string through SmartPref.put and reads each back with the context getters. It then writes an int and a string set with the context setters and reads them through getSPUtils and getStringSet. It removes the int key and finally asserts that a missing string set comes back null. Only a small part of that proves the two groups share a file. One value written by the static side and read by the context side, one value going the other way, and one removal seen through getSPUtils are enough. Everything else is per-type round tripping that belongs in type-focused tests.

I'm trimming the test to the string written one way, the int written the other way, and the removeKey check. That drops the assertNull and Collections imports, which no longer have a use. I'm doing this alongside the cleanup that moves picker and picture-saving helpers out of the activity tests. Before cutting anything, I still need to confirm that other tests in this class pin the long, boolean and string-set round trips and the null result for a missing set. If they don't, those assertions should move there rather than disappear.